In the wristband temperature parser, the local holding the day of the month is named `d`. It sits next to clearly named `year`, `month`, `hourInt` and `minuteInt`, and it is used for the per-reading timestamp, the hourly grouping key, the hourly record and the daily summary. A one-letter name makes this code harder to read and review, and a reader has to trace it back to the byte it comes from. Please give it a descriptive name so the date handling reads plainly. The parser's behaviour and output must stay exactly the same.

The parser walks over the received packets. For each one it reads the year from byte 6 (offset from 2000), the month from byte 7 and the day of the month from byte 8, then the hour, minute and second. It builds a `WristbandTemp` per reading and groups readings into `WristbandHourTemp` entries keyed by a zero-padded "year-month-day hour" string. After the loop, the last packet's date is put on the `WristbandDayTemp` along with the daily average. The day value lives in `d`, which is the only cryptic name among the date fields. At a glance it could be a delta, a divisor or a loop variable. It is a readability problem only, not a behaviour bug.

I'll rename it to `dayOfMonth`. A bare `day` would also read well, but `dayOfMonth` makes clear this is the calendar day from the packet and not a day count or a day of the week. It also sits naturally beside the calls to `setDay`. The variable is declared once, with `year` and `month` before the loop, and is used in five places: the assignment from `value[8]`, the `WristbandTemp` constructor, the `String.format` key, `hourTemp.setDay`, and `wristbandDayTem.setDay`. Every one has to change together. The variable is local, so nothing outside this method is affected and no other file needs to change. I'm deliberately not touching the `%02d` formatting, the 2000 year offset, or the last-packet-wins date semantics that the comment describes.

Since behaviour must not change, the useful test is a regression check. Feed a few packets, with at least two hours on the same date, and assert the following: each `WristbandTemp` carries the expected day, the hourly keys and `WristbandHourTemp.getDay()` match, and the day summary takes the last packet's date. Include a single-digit day so the zero padding in the key stays covered.